The interstitial ad callbacks in this controller assign the result of every `priceFactor(...)` call to a local `float f` that nothing ever reads. The compiler and IDE flag these as unused, and readers waste time wondering what `f` is for, in handlers that are already dense with reporting and tracking logic. I want the unused `f` locals gone from the click, impression, video-error and close callbacks so the code reads cleanly and stops raising warnings. Ad behaviour must stay exactly as it is: the same calls, in the same order, with the same listener results.

In the anonymous interstitial listener, several callbacks call `priceFactor` with a pair of double constants and store the float result in `f`. The click handler declares `float f` on its first call and reassigns it later. The impression handler does the same across several points, including inside the `if (myListener != null)` block. The video-error handler declares and reassigns it around `notifyError(12500, ...)`. The close handler declares a bare `float f;` and then assigns it inside its null check. In every one of these handlers, `f` is written and never read.

So the problem is only dead locals. I don't know for certain whether `priceFactor` is pure. It may touch state, and I'm not going to assume it doesn't. The safe move is to keep every call exactly where it is and only drop the assignment. Java accepts a method invocation as a statement even when its return value is ignored, so each call becomes a plain expression statement. The arguments stay the same, and so does the order relative to `updateTrackingOf`, `reportSimpleEvent`, `resolveTrackingId`, `AdRiskMonitor.getInstance().recordImpression`, `AdSelector.incrementVideoCount(5)` and the listener calls.

There are two alternatives I'm rejecting. Deleting the `priceFactor` calls outright would be a larger cleanup, but it changes behaviour if the method has any effect, and proving it doesn't means checking its implementation and any overrides in `AdControllerBase` subclasses. That is a separate decision from this one. Suppressing the warning with an annotation would keep the noise in the source and still leave readers puzzling over `f`.

Scoping needs some care. In the impression handler, `f` is first declared at method level and then reassigned inside the `if` block. Once every use becomes a bare call, no declaration is left that anything depends on, and nothing else in these handlers refers to `f`. I should confirm that with a search before finishing. In `onInterstitialAdClose`, the standalone `float f;` declaration also has to go. If I left it, it would trigger its own unused-variable warning. The click and impression handlers each declared their own `f` independently, so removing one doesn't affect the other.

Nothing outside these callbacks should need to change, because `priceFactor` keeps its signature and its callers just ignore the return. The same write-only `f` pattern probably appears in sibling ad controllers. It's worth looking for it there, but I'm keeping this change to this class.

For testing, I want to pin down that behaviour is unchanged. When a show event arrives, the listener should still receive `onAdShow` with the ecpm rendered as a string. Impression recording and the type-5 video count increment should still happen in that order. A video error should still produce the 12500 error through `notifyError` with the formatted code and message. Close should still pass `getAdSource().getAdId()` to `onAdClose`. A spy on `priceFactor`, if the test setup allows one, can also check that it is still called with the same argument pairs and the same number of times per callback. A clean compile with no unused-variable warnings in this class is the other check.